Device messages published by ThingClient are encoded with whatever the platform's default charset happens to be. On a device or JVM whose default is not UTF-8, any non-ASCII text in the JSON payloads reaches the cloud side as garbled bytes. This affects the thing-model request, property set and get replies, and service invoke replies. The payloads should always go out as UTF-8 so that property names, values and service results read the same on every device and match what the server expects, whatever the local locale settings are.

Every outgoing payload in ThingClient is produced the same way. Gson turns a message object into a JSON string, and that string becomes bytes through a bare `String.getBytes()`. That call uses the platform default charset. It happens in four places: the `ThingModelMessage` published to `topicPrefix + "thingmodel"` inside the retry runnable, the reply to `property/set`, the reply to `property/get`, and the service-invoke reply that is put straight onto a `PublishMessage` with `setPayload` and sent without a callback. JSON on the wire is expected to be UTF-8. So any device whose default charset differs will corrupt non-ASCII characters in property values or service output. Pure ASCII payloads hide the problem, which is probably why it has gone unnoticed.

My fix is to pass an explicit UTF-8 charset at each of these four call sites. I use `Charset.forName("utf-8")` rather than `StandardCharsets.UTF_8`, because the older platform levels this SDK may target might not provide the latter. I still need to check that `java.nio.charset.Charset` is imported in this file. Changing the default charset globally, or adding a helper, would be more than this needs. The change leaves alone the topic names, priorities, QoS, the callbacks built by `createPublishCallback`, and the retry loop around the thing-model publish. I should also check whether the inbound message parsing in this class decodes with the default charset. If it does, it has the same asymmetry and is probably worth aligning, but that is separate.

A test should publish a property-get or service-invoke reply containing a non-ASCII value, capture the payload handed to `iotSdk.publish`, and assert that it equals the UTF-8 encoding of the Gson JSON. Ideally it runs under a non-UTF-8 default charset so the test fails against the current code.